In the top app bar's overflow menu, two item click handlers have statements broken across lines in odd places: the "Connect or reconfigure" entry and the staff-only "Sites" entry. Reflow them so each handler reads on one line, with no change to behaviour.

In ControlTopAppBar the dropdown's onClick lambdas pack two statements on one line, separated by a semicolon. They are wrapped mid-assignment. In the "Connect or reconfigure" item, the literal true sits alone after showManualIp.value =. In the "Sites" item, false is wrapped onto the next line together with onOpenSites(). It compiles and works, but the split hides where one statement ends and the next begins. I want each lambda to read as "close the menu, then act" at a glance.

I could split each handler into two separate lines and drop the semicolon. That is arguably cleaner Kotlin, but the neighbouring items, such as the sign-in entry, probably keep the same one-line close-then-act pattern. Joining the broken assignments keeps that consistent and touches only whitespace. Nothing functional changes: menuOpen is still cleared first, and the signed-in and staff branching is unchanged. No test needs to change. At most, a formatter or lint check should accept the result.